Every subcommand handler returns a bare literal 1 from each exit path: the non-player sender case, an unknown style, a failed team operation, and the normal end. It is not obvious that this is Brigadier's success result. It reads like an arbitrary magic number, and it invites someone to return 0 or another value on error paths. The handlers should state their result in Brigadier's own terms, so the intent reads clearly and stays the same across all command classes.

In the tag-style command, execute returns 1 in four places. It does so when ctx.getPlayer() yields null, when the style lookup fails and the player gets the "Unknown tag style" error, when TeamException.handle reports an error, and after the announcement and confirmation are sent. The other command classes follow the same pattern: invite accept and decline, rename, kick (including its getOfflinePlayer fallback), tag set and pvp. Brigadier already defines Command.SINGLE_SUCCESS with the value 1 for exactly this purpose. Referencing it documents that every path reports success to the dispatcher, which is deliberate here because failures are messaged to the player by the handler rather than signalled through the return code. I could introduce a project-level constant or a helper in the echolib command package, but that only adds indirection over something Brigadier already names. Changing the error paths to return 0 would be a behaviour change I don't intend.

The value stays 1, so nothing about dispatch changes. Each file needs the com.mojang.brigadier.Command import, and I swap every literal, including the secondary early returns such as the offline-player lookup in the kick command. Some doc comments still say "every path returns 1", which remains true. A test only needs to confirm that each handler still returns 1 on the success, error and non-player paths. Compilation across the touched classes is the main check.